The NeNodeInfo model in the traffic report service is an empty class today. Its own comment says nothing in the program names a member of it yet. As a result, any NE record we receive or send through it loses all its data. We need it to carry a network element's ID, name, type and the ID of the subnet it belongs to. Those values should map one-to-one onto JSON keys of the same names, so that NE lists round-trip through the service intact.

Right now NeNodeInfo has only class-level Jackson annotations. It ignores unknown properties and auto-detects fields of any visibility while turning off getter and setter detection. With no fields, deserialising any NE payload into it discards every key. Serialising it yields an empty object. The sibling models NeListInfo, SubnetNodeInfo, ReportTemplateNew and ImportData are in the same empty state and are getting the same treatment. The NE filter, for instance, shares the name, type and subnetId keys, so I want NeNodeInfo to look just like them.

I'll add four private String fields, neId, name, type and subnetId. Each defaults to null and carries an explicit @JsonProperty with the same key. Each gets a plain getter and setter, and the getter repeats the @JsonProperty. The field annotations alone would suffice here, so the annotations on the getters are redundant but harmless, and they keep the naming explicit if visibility settings ever change. I could rely on field auto-detection alone, but matching the generated-model style used across these classes keeps them uniform. I'll also shorten the Visibility references with a nested import and replace the stale "no member yet" comment.

Edge cases: missing keys should leave fields null rather than fail, and extra keys must still be ignored. A test should deserialise a JSON object with all four keys plus an unknown one and check each getter. It should also serialise an instance and confirm the key names are exactly neId, name, type and subnetId, including when values are null. Callers that build or read NE nodes probably still need a look to start using the accessors.